Several Activity classes route their onCreate through a private helper named `super$onCreate`, which static around-body methods call to reach `Activity.onCreate`. The `$` in this hand-written name is unconventional and may clash with synthetic names produced by weaving tools. All of these helpers should get a plain, conventional Java name.

In Dorrtw22Activity, the static `onCreate_aroundBody0` cannot use `super` itself. So it calls a private instance bridge, `super$onCreate`, which calls `super.onCreate(savedInstanceState)`, and then it sets the content view. That ordering is required. The `$` form looks like the names weaving tools generate, and it is probably confusing to readers and linters. It could also collide if an aspect weaver ever processes this class. I'll rename the bridge to `superOnCreate` and keep it private, with the same body and call order. That way `super.onCreate` still runs before `setContentView`.

The same pattern appears in many sibling activities. Some name the static body differently, such as `runOnCreate` or `onCreateBody`. Each one needs its declaration and its call site renamed together, or the build fails on an unresolved method. I should search for any other remaining `super$onCreate` references. Since the bridge is private, nothing outside each class should depend on it. The build compiling is the main check. A smoke test that launches an activity and confirms its layout inflates would confirm the order still holds.